The cities screen takes the "current city" from the user's profile. Elsewhere the app now treats the city of the user's active order, held by the auth presenter, as the one that counts. The screen-opened analytics, the city-selected analytics and the "picked the same city, just close" check should all use that same city. Otherwise they can disagree with the rest of the app.

Right now `CitiesActivity` calls `userData().profile().city().id()` in three places. It is used when reporting `onScreenOpened`, when reporting `onCitySelected`, and when comparing against the tapped `city.id` to decide whether to just `finish()` without a change request. I want all three to read `authPresenter.user.activeOrderInfo.cityId` instead, so the activity uses one consistent notion of current city. I'm swapping the expression at each call site rather than caching it once in `onCreate`, because the user's active order info can change while the screen is open. The tap check should see the live value. I still need to confirm that `activeOrderInfo` is reliably populated by the time `onCreate` runs, and that `cityId` has the same type as `City.id`, so the equality check keeps working.

The country search path also has to follow the countries adapter's API. There, the filtered list is now passed through `updateData` instead of `setData`, and that adapter needs checking to be sure the method exists with the same arguments. A test should pin two things. First, tapping the city matching `activeOrderInfo.cityId` closes the screen without issuing a change request. Second, both analytics calls receive that id.